On the theme screen, the font-size slider reads and writes a value named "shape index", though it really holds the selected text size. The name misleads anyone working on theming. Call it a size index everywhere, with no change in behaviour or in stored preferences.

In FragmentThemeBinding, the sFontSize slider callback compares the rounded slider value with viewModel.getShapeIndex() and calls setShapeIndex when they differ. bind() pushes getShapeIndex() back into the slider through BindingAdapters.setSliderValue. That value is really an index into Typography.fontSizes. PreviewFragment and the calculator use it as their font-size key. "Shape" has nothing to do with it, so I am renaming the accessor pair to getSizeIndex/setSizeIndex, and the field and the matching SettingsStore methods with it. The binding logic itself stays as it is. Only the names change.

The edge case that matters is persisted data. I rename the constant to KEY_SIZE but keep its string "THEME_SHAPE". That way users' saved sizes still load, and the default of 4 still applies when nothing is stored. The notifyPropertyChanged(14) id also stays the same. Every other caller has to move together: PreviewFragment, CalculatorFragment and both screen tests. Some others probably remain, so a project-wide search for getShapeIndex is still needed. The tests should show that a saved size survives a restart under the old key and that the slider round-trips correctly.